The ViewFinder2 helper class is reached by many differently named methods across the codebase: findInView, find, findViewById, refreshViews, setVisible. Callers no longer agree on what to call. ViewFinder2 should expose one consistent set of names, and every caller, including FolderThemeViewHeader, should use them so the helper stays readable and the project compiles.

FolderThemeViewHeader uses ViewFinder2 in three places. In the NON_TEAM_DRIVE branch it looks up the team_drive_item view to reuse its background, falling back to grey when there is none. It looks up the same view again to apply the computed background when the status bar themer did not apply a theme. After inflating and adding collapsed_team_drive_header, it asks ViewFinder2 to re-layout the container. These calls use findInView and refreshViews. ViewFinder2 is being consolidated into a single class whose lookup is findView and whose layout-and-redraw helper is updateViews, so the old names no longer resolve. Other files, such as TeamDriveListElement and RequestAccessDialogFragment, move from find and findViewById to findView in the same way.

I am renaming the calls in place rather than keeping deprecated aliases, because the whole point is to end up with one set of names. Behaviour should stay the same as long as findView still returns the descendant with that id or null. The existing null checks on the result still cover the missing-view case. updateViews requests layout and invalidates, and skips a null view. A compile of every caller is the main check. A test could confirm that the NON_TEAM_DRIVE background is still picked up from team_drive_item when that view is present.